The hospital picker crashes when the area list fails to load, because the result is force-unwrapped. It can also crash if the user taps the location label before the first area load has returned. Both cases should leave the picker usable, or empty, instead of crashing.

In the coroutine that loads the first area level, `data_level1` is assigned from `result!!.data`, so a null result from a failed request throws. The location click listener calls `loadCityDirectly(locationArea.province, locationArea.city)` unconditionally. `locationArea` is lateinit and is probably assigned only after the area load returns, so an early tap throws an uninitialized-property error.

For the load, I'll use `result?.data ?: return@launch`, which exits the coroutine early. The follow-up `loadCityDirectly(province!!, city!!)` then won't run on missing data, and the picker stays empty. That seems better than substituting an empty list, which would still trigger downstream loading. For the click, I'll guard with `::locationArea.isInitialized` so a tap does nothing until the location is known. Tests should cover a null load result and a location tap before any load completes, and both should not crash.